The process chart can end up in an inconsistent state when the dashboard filter changes while an update is in progress. The data is aggregated from the filter as it was when the update began. The date pattern and x-axis labels, though, are worked out later on the Swing thread from whatever the filter is by then. A quick switch between daily and other views can pair one view's data with another view's labels. The chart's data, date pattern and axis labels should always come from the same filter.

The update method in ProcessChartPanelService reads the filter once from controlsPanelService to build AggregatedProcessChartData. It then posts a task with SwingUtilities.invokeLater that calls getDatePattern() and getXAxisLabelMap(). Each of those helpers calls controlsPanelService.getDashboardFilter() again. The existing comment even says the date pattern and labels read the filter again when the posted task runs. Between the aggregation and that task, the user can pick a different category, and then the series and the labels describe different views. For example, DAILY gets hour-slot labels from the override map while the other categories do not.

The fix is to read the filter into one local DashboardFilter before aggregating. The lambda captures that local, and both helpers take it as a parameter instead of fetching it themselves. I could instead try to read the filter only inside the posted task, but the aggregation runs before the task is posted and needs the filter too. Passing one snapshot is the simplest way to keep all three consistent. I am assuming the object returned by getDashboardFilter is not changed in place afterwards. That needs a look, because if it is mutable, one captured reference would not be a true snapshot.

CategoryChartPanelService has the same pattern, so it gets the same treatment, and its two helpers take the filter as a parameter too. A test should run an update and change the filter's category before the queued task runs. It should then check that the date pattern and label override map still match the category used for the data, for example that a DAILY update keeps its hour labels.